On procedure search results, the median cost title fills in the wrong part of the current selection. It should read like "Median cost in MRI of the knee" so users can see what the median figure refers to.

In CostEstimateAdapter, labelCost is built from R.string.median_cost_label_cost using the first element of quanoTixViewModel.locationSelection. The second element holds the readable label the title should show, such as "MRI of the knee", so the first is probably an identifier or other non-display value. The fix is to pass locationSelection.getSecond() instead. I could reorder the pair where it is built, or rewrite the string resource. But other code probably reads locationSelection by position, so I keep the change inside the adapter. The no-selection path stays as it is: the argument is null, the label still renders without that part, and the visibility check (8 for GONE when null or blank, 0 otherwise) is unchanged.

In FindCareTest, the existing flow searches ZIP 62701, finds James Carter and checks cost_median: $1320.00. The test should also require "Median cost in MRI of the knee" on the same screen. That pins the title to the readable element of the pair, so a swap back to the wrong element fails the test.